The recycler adapters in app.adapter have "Item" names, such as MiviTixItem, NewsItem and OrderItem. Each of these classes is actually a full BaseRecyclerAdapter, so anyone reading the list fragments reasonably takes them for row models. The classes should be named as the adapters they are, so the paged list code is easy to follow.

MiviTixItem extends BaseRecyclerAdapter. It binds item_parking_record rows with the lot name, times, status and cost, and it takes a RecyclerView in its constructor. That makes it an adapter, yet fragments like this one declare PagedListBase<MiviTixItem, MiviTixBean>, which reads as if the first type argument were a row type. I am renaming it to MiviTixAdapter, and doing the same for NewsItem, OrderItem (which becomes OrderListAdapter), SuggestionItem and MonthCardItem. A comment or typedef would not fix how the code reads, and the names need to match what the classes do.

Since the class itself is moving, every place that refers to it has to change: the import, the generic argument on PagedListBase, and the construction in createAdapter(). ParkingArrearageRecordFragment also casts this.adapter to the old type in several spots, including btn_pay, onDataLoaded, onItemClick and clearRecords, so those casts need updating too. Behaviour stays the same, so the real check is that the project compiles and that no reference to the old names is left, including any in other modules.